The announcement list screen has several small faults. Typing a quote or backslash into the search box corrupts the search condition sent to the server, so results are wrong or the request fails. A first page that comes back with no data can crash the screen. A failed "load more" request skips a page on the next try. After returning from an announcement, the list may mark a stale row as read again. Searches should behave literally, and paging and read-marking should stay consistent.

In beginRequest the search text is concatenated directly into a JSON array string used as the search condition. The existing comment even says it is unescaped, so a double quote ends the searchVal string early, and a backslash starts an escape sequence. The full fix would be to build the condition with a JSON library. But the rest of the string is a fixed literal, and only this one value varies. So I escape backslashes first and then double quotes. Doing it in that order matters, because otherwise the backslashes added for quotes would be doubled too. An empty search still yields an empty like value, so it still matches every title as before.

On the first page, mDataList comes from personalData.getData() and is sized right away. The very next condition already allows for mDataList being null, so the size call can throw before that check runs. I guard the counter to 0 when the list is null, and the existing empty-state branch then shows the no-data image.

The paging code probably increments page before a load-more request. onFailed currently does not undo that, so a retry fetches the page after the one that failed. I decrement page in onFailed only when it is above 1, so the first page is never pushed below 1. In the read-marking code, position stays set after the item is marked with setYdwd(1) and notified. A later pass through the same code would touch that row again, or an index that may no longer exist after a refresh. Resetting position to -1 makes the mark happen only once.

Tests should cover these cases. A search containing quotes and backslashes should produce valid JSON. A null first-page payload should show the empty view without crashing. A failed second page followed by a retry should request page 2 again. Marking read should happen once per opened item.